The "me" screens have no way to work with the user's own forum activity. Users should be able to see their posts, delete one, open a post's detail, read its comments with replies, and add a comment or reply. They should also be able to delete one of their messages. Without this, the forum section of the me screens stays incomplete.

UserPresenter, a VolleyPresenter, has an empty slot under the "me screens and forum (issue 7)" heading. Its results reach observers as string tags passed to post(). The forum requests themselves go in LingShouPresenter: my posts, delete post, detail, list replies and add reply. Those need success and fail tags that both the presenter and the screens observing it can refer to. I am putting these tags as public static strings on UserPresenter, named By_Bbs_*_success and By_Bbs_*_fail. That gives one shared place to import them from. Scattering literals across the screens would let a typo break the match without anyone noticing.

Message deletion belongs with the user calls, so deleteMessage goes here. It posts to message/delete with user_id and id. It passes null as the result type, since only success or failure matters. Its tags are the plain literals DELETE_MESSAGE_SUCCESS and DELETE_MESSAGE_FAIL. It uses whatever server setBaseUrl chose. A test should check that each forum call fires the tag pair it was given, and that deleteMessage sends both parameters.